The cashier app has no way to manage a shop's extras (toppings) or what goes into its combo menus. Staff have to set these up somewhere else, and the device cannot show or change them. We want screens that list, add, edit and delete extras, and that pick a combo and edit and save its components. Each change should go through the server so every till sees the same data.

Today the Retrofit interface only covers products, rooms, QR payments and similar calls. It has the generic `Results<T>` wrapper, which carries a `results` list and a `__count`, but nothing for extras or combos. The new presenters for editing extras and combo menus need server calls behind them. So I'm adding a GET, a POST and a DELETE on `api/extras` that carry the new `Extra` model. The POST does both add and update, following the "id 0 means new" convention, and the DELETE takes an `Id` query and returns a `Completable`. For combos I'm adding a list call that reuses `Product`, plus a components GET filtered by `ProductId` and a components POST.

For the save I send a small `ComboComponents` body that holds the product id and a list of `ComponentsClone`, not the full `ComponentsDetail`. The reason is that `DataManager` already turns each detail into its clone form through `cloneComponents()`, and that form is probably the shape the server expects. The save returns the stored list, so the presenter can redraw from what the server really kept. Where a call returns a list, it is wrapped in `Results`, so `DataManager` can unwrap it with `getResults` the same way it does elsewhere. A test should pin down the request body field names, `ProductId` and `Components`, and check that the query parameters are named exactly as the server expects.